The flips cover crop dialog cannot get its view model. Picking a photo as a flips cover from the publish preview should open the crop, and done should cut the cover out of what its frame shows. The published flips should then carry that cover.

The app builds view models by hand. The ViewModelFactories object has one factory function per view model. ViewModelComponentImpl maps each class to a Provider, and ViewModelFactoryBuilder keeps a class-to-true table, which also marks view models that take no SavedStateHandle. ResizePostCoverViewModel has an entry in all three places, but ResizeFlipsCoverViewModel has none. So ResizeFlipsCoverDialog has no way to get its view model. The dialog also still extends BaseResizeCoverDialog with an inflate lambda and needs moving onto its Hilt_ base.

I'll follow the pattern of resizePostCoverViewModel rather than inventing a new wiring. The factory builds the view model from a MessageSource over AppComponent.pushRepository and the handle. I register it in the component map and mark it true in the builder. The dialog reads backButton, confirmButton and zoomView, so DialogResizeFlipsCoverBinding needs extension properties mapping those names to buttonCancel, buttonDone and imageView. A Robolectric test should drive the flow end to end: picker, trim, preview, cover chooser, crop, done, then description. It should assert that the cover the server receives is the cropped region.